The case-question-bank fragment still calls the old lazy-fragment base class and the old helpers: inflateContentView, onLazyInit, setListeners, loginUserId, dataKey, moduleKey, needReload, toActivity*, SpUtils and LogUtil. The base class and the utility packages have been reworked, so this fragment no longer compiles against them. It should build again on the reworked base class and the shared LogUtils and PrefsUtils helpers, like the sibling question-bank fragments. Sections and locks must still load for the current user and subject. The screen must still reload when the user, the subject or the reload flag changes.

Right now the fragment overrides inflateContentView, onLazyInit and setListeners. It reads the fields loginUserId, dataKey and moduleKey, and toggles needReload. It navigates with toActivity, toActivityWithBundle and toActivityForResult, and it persists locks through SpUtils with LogUtil for logging. The reworked BaseNewLazyFragment calls createView, initView, initListener and onLazyLoad instead. It exposes userId, subjectId and appType, fills them in onCreateView from getUserId, getSubjectId2 and getAppType, and keeps a needsReload flag. None of the old hooks or fields exist any more, so this fragment has to follow the new names the way ZhenTiOrderFragment and ZhenTiPracticeFragment already do.

The base class renames map one-to-one. The content view goes in createView, the refresh colours and first load go in onLazyLoad, and the listener wiring goes in initListener. needReload becomes needsReload in loadSubjects, markNeedReload and the comments that talk about it. loginUserId becomes userId in the login checks in onGroupClick, onChildClick and onClick, and in the lock request parameters. Navigation moves to openActivity and openActivityForResult with the same request codes, 20 and 22. The imports switch to util.LogUtils and app.util.PrefsUtils, calling getPreference and putPreference.

The less mechanical part is the subject key. The old code carried two separate values: dataKey for the section query, the lock storage key and the share URL, and moduleKey for the change check in onResume. The base now has a single subjectId, filled from getSubjectId2, whose name is unclear to me. I fold both onto it: querySubjectSections(subjectId), the "userLock" + subjectId key in loadLockMap, both format arguments of LOCK_SHARE_URL, and the comparison in onResume. onResume then reads getUserId and getSubjectId2. If either the user or the subject differs from the stored field, or needsReload is set, it writes both back and calls loadSubjects. I keep the existing warning that getUserId must not return null, because equals is still called on it.

One edge case needs attention. saveLockAndRefresh takes a parameter that is also named subjectId, a long. Inside that method the parameter shadows the field, so the preference key written there is built from the parameter value. loadLockMap builds its key from the field. Locks only round-trip if the section's subject id equals the fragment's subjectId string, so I need to check what callers pass, or rename the parameter.

The order of base-class callbacks matters too. The base's onResume runs lazyLoadIfVisible before this fragment's own onResume check. On the first visible resume, onLazyLoad may therefore run, and the user/subject comparison follows right after it. The fields were just set in onCreateView, so that comparison should normally not trigger a second loadSubjects unless needsReload is set. It is worth checking that no double load happens. Empty-cache behaviour stays the same: the adapter is cleared and needsReload is left untouched. An empty stored lock value still leaves the previous lockMap in place.

Tests should pin several things. A logged-out tap on a child or on the error, note or collect layouts opens LoginActivity. A change in user or subject between resumes triggers exactly one reload. markNeedReload forces a reload on the next resume, and the flag clears only when sections are found. The lock JSON is written and read under the same "userLock" key for a given subject, and the share URL carries subjectId in both positions.